The employee analysis progress bar sometimes shows one less than the real percentage. For example, a fraction like 0.29 comes out as 28 instead of 29. The displayed whole-number percent should match the decimal value, still truncating the fractional part, so users see correct figures.

Right now `progress` is computed as `(int) (analysis.percent * 100.0)`. The multiplication happens in binary floating point, so many two-digit fractions land just under the intended integer. 0.29 * 100.0 gives something like 28.999…, and the cast then truncates it to 28. The existing comment is correct that truncation is intended: 0.375 should become 37 and 0.999 should become 99. The problem is only that the multiplication introduces error before the truncation happens. Rounding instead of casting would fix 0.29, but it would turn 0.375 into 38 and 0.999 into 100, which breaks the documented behaviour.

So I go through the decimal string instead. I use `new BigDecimal(String.valueOf(analysis.percent))`, shift the point two places with `movePointRight(2)`, and take `intValue()`. The shift is exact in decimal, and `intValue` truncates toward zero just as the cast did. String.valueOf can produce exponent notation, which BigDecimal parses. NaN or infinity would now throw where the cast did not, so I should probably check whether `percent` can ever hold those. Tests should pin 0.29→29, 0.57→57, 0.375→37, 0.999→99 and 1.0→100.